The hand-written serializers for MarketHistory and its sibling models depend on unclear encoder and decoder entry points. They also throw an unclear exception type when an unknown field index appears. Make them build their composite readers and writers directly, and report unknown fields with the standard kotlinx.serialization exception.

Right now serialize gets its o5.b_2 writer from encoder.a(desc), and deserialize gets its o5.a_2 reader from decoder.a(desc). When the read loop meets an unexpected index, it throws l5.c_2. I want the writer and reader built explicitly, as new o5.b_2(encoder, desc) and new o5.a_2(decoder, desc), so the serializer no longer relies on that opaque `a` call on the encoder and decoder. Unknown indices should raise kotlinx.serialization.UnknownFieldException(index), which callers can recognise by name. The field order, the `seen` bitmask handling and the closing input.b(desc) stay as they are.

The same pattern repeats in MarketCoach, the ChatService and ChatMedia models, and probably in other files, so all of them get the same edit. I still need to check that o5.a_2 and o5.b_2 have constructors taking (Decoder/Encoder, SerialDescriptor). A test should round-trip a MarketHistory, and check that an out-of-range index throws UnknownFieldException carrying that index.